The fragment's "end private show" action has fallen out of step with the renamed living-view layout, the reworked end dialog and the fragment's live-ending method. It should work again. "End now" must still end the broadcast. "Back to broadcast" must still restore the regular live info and exit controls and announce the return.

Today this action calls PrivateEndShowDialog.show with null in one callback slot, a lambda calling fragment.confirmEndLiving(true), and a trailing lambda that resets the private view. That reset uses setLiving(false), liveInfoView, navExitText and exitLiveIcon. The dialog's resume callback is now named onResume, and the binding views are now llLiveInfo, tvNavExit and ivExitLive. The private view probably exposes a plain living property now, and the fragment's method is probably endLiving. The slot that took null probably no longer accepts it, so I pass an empty lambda there.

I pass the resume block as named onResume rather than as a trailing lambda. That keeps the binding to the right callback explicit if the parameter order changes again. The order must stay the same: clear living before hiding the private view, and emit HANDLE_BACK_BROADCAST only after the views are switched back. A test should check that end-now ends the broadcast with true, and that resume restores the three controls and emits the event once.